Two spots in SingleSQLiteImpl carry casts that add nothing: the null conflict argument in the collection insert, and the list returned by the key-based query. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

The single-argument insert(Collection<T>) passes null on to the two-argument overload with an explicit ConflictAlgorithm cast. The casted null only matters if more than one two-argument insert taking a Collection could accept it. I believe there is only one, so a bare null resolves the same way. I still need to check the LiteOrm overloads before I trust that, because if the call becomes ambiguous the file will not compile. Going the other way and keeping the cast as documentation is possible, but the rest of the class does not do this.

In the lookup by id, the result of createStatement().query(...) is cast to ArrayList<T>. That is probably redundant because query likely already returns ArrayList<T>. I should confirm its declared return type, since if it returns something wider, dropping the cast breaks the assignment. Behaviour should be unchanged either way: the first row, or null when the list is empty. So a compile check plus the existing insert and query tests should be enough.